User-info and group-info persistence is called through numbered DAO methods such as update3, insert3 and insert2 across many screens. The numbered names hide which operation is meant. Every caller should use the plain update and insert names, so there is one clear way to save a user or group record.

In the top-up callback, updateUserInfo adds chargeAmount to the cached balance via setBao. It only does this when the session user id is positive and UserInfoDao.getById returns a record. It then notifies updateUserInfo listeners and saves through infoDao.update3. The same numbered calls show up in ChangeInfoActivity, BasicInfoActivity, ForgetPwdStep3Activity, the destination and group-switch screens, and GetUserInfoTask. GroupInfoDao has its own insert2.

I'm moving every caller to update and insert together, so no call site is left on an old numbered name. This assumes the DAOs expose plain update and insert that do what update3, insert3 and insert2 did; I still need to check that in the DAO classes. Here only the call and its comment change. The notify-then-save order and the userId and null guards stay as they are. A test should confirm that a charge of 50 on a balance of 100 saves 150 through update.